When a name is already valid and unique, createValidUniqueName returns null instead of a name. Callers that expect a usable name get nothing back and have to fall back to the input themselves. It should always return a real name: the input unchanged when no fix is needed.

Today createValidUniqueName asks createValidName for a repaired name, falls back to the original when that returns null, and passes the candidate to createUniqueName. If createUniqueName also returns null, the method returns validName. That is null exactly when the input was already valid. So a clean name like "A uses B" yields null, while "a.b" yields "a_b". The null result leaks the "no change needed" convention of the lower-level helpers into a method whose purpose is to produce a usable name. The fix is to return candidate in that branch. Candidate is already the valid form, or the input itself when it needed no change. It is also what createUniqueName was asked to check.

I keep the null convention on createValidName and createUniqueName. Callers probably still rely on it to detect whether a change happened. I narrow the class Javadoc, which currently says each create... method returns null, and reword this method's Javadoc to say it returns the name itself when it is already valid and unique.

Callers of createValidUniqueName that test for null still need a look. In the test, I replace the null assertion with one showing that "A uses B" comes back unchanged, since spaces are allowed. I keep the "a_b" and "a_b1" cases so the repair and counter paths stay pinned.